Ad vendor state (first setup time, last show times, daily show counts, last show dates, the vendor-enabled flag) is read and written through a hand-rolled wrapper around a raw SharedPreferences file called "ad_vendor", which has its own getString, putString, getLong and putLong helpers. Other parts of the app use a shared preferences helper instead. The ad code should use that same shared helper, so that ad state is stored like the rest of the app's settings. The keys and the stored values must stay the same.

Today AdVendorPrefs builds its SharedPreferences from a PREFS_NAME of "ad_vendor" in MODE_PRIVATE. It exposes static getString, putString, getLong and putLong, and the puts commit through edit().apply(). AdConfigManager uses these for first_ad_setup_time, the provider and presenter last show times, and the per-vendor last show date. AdConfigStore uses them for the daily show counts. isVendorEnabled reads a boolean with a default of true.

I will replace the name constant with a NamedKey for "ad_vendor" from app.core2, exposed as AdVendorPrefs.prefs. Callers will go straight to its accessors, where a(...) reads with a default and b(...) writes. The name and behavior of a and b are unclear. I need to check in NamedKey that b persists the value the way apply() did, and that getPreferences opens the same "ad_vendor" file, so existing installs keep their setup time and counters. The long defaults become 0L. Without that, a call like a(context, key, 0) could resolve to an int overload and read a long key as the wrong type. This is the main edge case. I will keep getPrefs and getString, routing them through NamedKey, because the date comparison in AdConfigManager still calls getString. I will drop putString, putLong and getLong, so I need to look at every other caller of those before removing them.

A test should pin down several things. isSetUp must be false on a fresh context and true after setUp. A presenter show time must round-trip through savePresenterShowTime and getPresenterShowTime. The daily counter must reset to 0 and then increment when the stored date differs from today. isVendorEnabled must still default to true.